The work order add/edit screen no longer compiles, because the job site lookup through the job site DAO's `findById` no longer hands back a `JobSite` directly. The screen needs to build again and keep working as before: pre-filling a new order's job site, and refusing to save without a stored one.

This fragment calls `jobSiteDao.findById` in two places and assigns the result straight to a `JobSite`. The first is when a new work order is set up from the `JOBSITE_ID_KEY` argument. The second is in the save path, where a null result brings up the "Job Site is Required" dialog. The DAO's `findById` now probably returns a more general model type, so both assignments fail to compile. `WorkOrderSync` already casts the same call with `(JobSite)`, and the other callers of these DAOs (`VtUtils`, `AddEditDocumentFragment`) are getting the same explicit cast.

I could instead give `JobSiteDao` a covariant `findById` that returns `JobSite`. But the rest of the codebase casts at the call site, so I'll match that and keep the edit local. A cast of null is still null, so both null checks behave as before: an id with no stored job site leaves it unset, and saving still stops with the dialog. A test should pin down two things. A new order with an unknown job site id ends up with no job site. Saving with job site id 0 shows the required-job-site error.